Creating or editing a map baseline misbehaves when something goes wrong. If editing an existing baseline fails, its saved baseline node is deleted, so the user loses a baseline they already had. Creating a baseline "as on a given date" can also end in an incomplete baseline when a referenced submap has no version at that date: the failing reference is only logged and then skipped. And a file that has only its root version breaks date-based version selection instead of being passed on to the next selector in the chain. A failed edit should leave the existing baseline untouched, and a baseline that cannot resolve every direct reference should fail as a whole.

The create/edit method receives `inputBaselineNode` from its caller, so the node already exists before any validation runs. Every failure path except `ItemExistsException` calls `baselineNode.remove()`, and the `finally` block runs `session.save()`, which persists the removal. That is right for a node made just for this call. But when the caller passes in an existing baseline to edit, the same cleanup deletes the user's saved baseline.

I need a way to tell a new node from an edited one, and the node can tell me itself. A saved baseline carries its `baselineObj` property, while a node just created for this call does not have it yet when the method starts. So I record `baselineNode.hasProperty("baselineObj")` once at the top, before the `try`, and make each `remove()` depend on it. I could add a flag parameter instead, but that would change every caller. Reading the node keeps the signature as it is and cannot drift from what is actually stored. The comments describing the cleanup have to say "a new node" rather than "the node". I still need to check whether an edit can write to the existing node before it fails, because the `finally` save would persist any such writes.

Separately, `populateDirectRefs` wraps its whole body in a `catch (Exception)` that only logs. When a ref cannot be resolved, for example a submap with no version at the requested date, the baseline is still built, just without that ref. I will rethrow after logging and declare `throws Exception`. Its callers probably already sit inside the create method's general `catch (Exception)`, which cleans up and rethrows with a "Failed for" message, but I need to confirm each call site still compiles and propagates the error rather than swallowing it again.

The related selector issue is in `DateVersionSelector`. When a file has no versions besides the root, `latest` stays null and `getName` throws a `NullPointerException`. It should hand off with `goNext(path)` so a direct selector later in the chain can answer.

Tests should pin down three things. First, a date selector chained to a direct "1.0" selector returns "1.0" for a versionable node that has only its root version. Second, a dated baseline over a root map whose submap was stored without post-processing, and therefore has no version, throws with a message starting "Create baseline with version as on given date and time : Failed". Third, editing a baseline node that already has `baselineObj` fails but leaves the node and its property in place.